Several classes still call homegrown collection helpers such as CollectionUtils, CollectionHelpers and ArrayHelpers instead of the Kotlin standard library. This duplicates stdlib behaviour and makes the code harder to read and maintain. The manual-deletion swipe handler should use the standard Kotlin collection functions, like the rest of the project.

In the swipe-menu handler that deletes a manual, the stored list is reloaded through HomeManualViewModel.loadManuals(). If it is non-null, it is copied with CollectionUtils.toMutableList so the tapped HomeManualBean can be removed from the copy. The copy is needed because loadManuals probably returns a fixed-size array view, so remove cannot be called on it directly. The helper only wraps what kotlin.collections.CollectionsKt.toMutableList already does. Other classes are moving from CollectionUtils, CollectionHelpers and ArrayHelpers to CollectionsKt, ArraysKt and MapsKt, so I am making the same switch here.

The fix is to drop the collections.CollectionUtils import, import CollectionsKt, and call CollectionsKt.toMutableList(manuals). The null check and the rest of the flow stay as they are. The key point is that the stdlib version also returns a fresh, independent ArrayList that supports remove. A test should pin this down: deleting a manual removes exactly that bean, and the stored source is not changed in place.